Two problems in the camera and picture preview screens need fixing.

In the camera, switching to video mode hides the photo shutter button, so there is no way back to photo mode. It should stay visible in video mode, and tapping it should bring back the photo tools and hide the video shutter and timer.

When saving a picture to the album on Android versions below Q without the storage write permission, nothing is written, yet the user sees the "saved successfully" toast. That is misleading. The user should see the save-failure message instead, and nothing should be saved.

In `CartoonCameraActivity`, the `tvVideo` case shows the timer, the record tools and `ivVideoShot`, and makes `llPicTools` invisible. It also sets `tvPicShot` to GONE. The camera test encodes that with the note "photo mode is the start state". The result is that video mode is a dead end. The smallest fix is to leave `tvPicShot` VISIBLE in that branch. The `tvPicShot` click handler probably already restores `llPicTools` and hides `ivVideoShot` and `tvTimer`, but I still need to look at it to confirm. The test will tap it after entering video mode and check those three views.

In `PicPreviewActivity`, when `SDK_INT` is below 29 and `PermissionUtils.isGranted` reports that WRITE_EXTERNAL_STORAGE is missing, the code only logs. It then falls through to the final `save_loc_success` toast. The existing comment even says the success toast still shows in that case. I could request the permission at that point, but that changes the flow and the dialogs. What is asked for is honest feedback, so I'll show `save_failure` and return early, and update the comments to match.

The Q-and-later catch block has the same fall-through. It deletes the pending MediaStore row after an exception and then reports success. I'll give it the same treatment: show the failure toast and return after the delete. The `finally` block that closes the stream still runs on that early return.

For the test, I'll extend the existing save test after its successful save. First, deny WRITE_EXTERNAL_STORAGE through the application shadow. Then force `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` and tap `ivSave`. The original SDK value has to be restored in a `finally` so other tests aren't affected. The test should check that `TestSupport.INSERTED` still has exactly one entry, from the earlier save, and that the latest toast is `save_failure`. That pins down both that nothing is saved and that the message is correct.